The table view misbehaves when its data is replaced or when it pages to the end. Passing an empty table can throw an out-of-bounds error. If the new data is shorter than the current selection, the selection is left pointing past the last row. When the row count is an exact multiple of the page size, jumping to the end selects nothing. Navigation should always land on a valid row.

In the method that takes new cells, the column-count check reads cells[0] and this.cells[0] without confirming either array has any rows, so an empty array fails right there. After the swap, rowOffset and visibleRowCount keep their old values. If getSelectedIndex() is at or beyond the new cells.length, the selection refers to a row that no longer exists. I'll guard the check on both lengths being greater than zero. When the selection is out of range, I'll reset rowOffset to 0 and visibleRowCount to 1, which returns to the top rather than trying to clamp into the middle. One thing still needs a look: the loop that builds rowLabels reads this.cells[i][0] and could fail on a ragged row.

visibleRowCount is computed as cells.length minus (visibleRows - 1) and can end up larger than one page, so I'll cap it at visibleRows - 1. In the jump-to-end path, the comment itself says an exact multiple gives visibleRowCount 0, which makes rowOffset equal cells.length. I'll make that case select the last full page instead and update the comment. Tests should cover: new data shorter than the current selection, 20 rows in pages of 5 after jumping to the end (rowOffset 15, count 5), the existing 23-row example, and an empty array not throwing at the column check.